In the in-meeting settings screen, the user name row only shows the name the person joined with. There is no way to change it without leaving the meeting and joining again, and the row would not pick up a rename anyway. I want the user to be able to tap the name row, edit the name, and confirm. The new display name should then apply in the meeting and show up in the settings row. An empty name should be rejected, and a failed rename should be reported to the user the same way other failed setting changes are.

Today SettingVM reads the local user's name once, when it is built, through `usersContext.getLocalUserInfo()?.userName`, and exposes it as a plain nullable String. SettingUC passes that string to the text row as a fixed summary. Nothing in the ViewModel listens for user changes: only `roomEventHandler` is registered, and only on `roomContext`. So even if the name changed at the SDK level, the row would keep the stale value. There is also no entry point for renaming at all, and a rename operation has to be added to UsersContext and passed down through the context pool and UsersController to the RTE local user.

In the ViewModel I'll make `userName` a MutableLiveData seeded with the current name. I'll register a `UsersContext.UsersEventHandler` in `init` and unregister it in `onCleared`, next to the room handler. I'll update the name from `onUserListChanged` by finding the entry whose `isMe` is true. I could set the LiveData directly in the success callback, but I'd rather let the user list drive it. That way the row shows the name the backend actually accepted, and any other path that renames the user also refreshes it. The controller comment says the new name comes back through `onUserInfoUpdated`, so the user list probably gets rebuilt from there. That still needs checking. Because of this, `changeUserName` passes `null` for success and only posts failures to `failureEvent` as an Event. The callbacks may arrive off the main thread, so I'll use `postValue`.

On the UI side, the text row helper has to return its binding, so that the name row can observe the LiveData and open a dialog on click. The dialog trims the input and, if it is empty, shows the existing empty-name toast instead of calling the ViewModel. A test should check three things: the row updates when a user-list change carries a new name for the local user, a failed rename reaches `failureEvent`, and a blank name never reaches `changeUserName`.